When the phone comparison screen opens without a connection, tapping retry after the connection comes back does not reliably recover: the comparison may never load, or the no-connection view may stay on screen. Retry should load the compared phones and hide that view.

The other list screens are getting the same kind of retry fix. Search and budget results now clear mList before refilling it, so a repeated retry does not list items twice. A null parse result now shows the error text instead of leaving the loader spinning. ComparePhones needs the same scrutiny. I still need to check how its retry handler works and whether it re-issues the request for the comparemobid extra. I also need to check whether it hides netcheck on success. My guess is that one of these two steps is missing, but the handler will tell me which.

The regression test should copy the real sequence. It goes offline, builds ComparePhones with comparemobid 5, goes back online, clicks R.id.retry, and idles until tprice1 is non-empty. Then it asserts two things: device1 reads "P30 Pro", the same value the online case above already checks, and netcheck is GONE. The netcheck check matters most, because a screen that loads its data behind a lingering offline banner is still broken.